When a countdown is stopped early, the button is re-enabled but keeps its last countdown text (such as a remaining-seconds label) instead of going back to its normal label. Stopping should restore the button's original text so it looks ready to use again.

The constructor receives a defaultString. It is probably used inside the timer's onFinish to reset the label when the countdown runs out, but it is only a constructor parameter and is not kept on the instance. stop() re-enables the button, calls countDownTimer.cancel(), and then calls the listener directly, because cancel() suppresses the timer's onFinish. So the reset that a normal finish would do never happens, and the button keeps whatever tick text it last showed. I will keep defaultString in a field and set it as the button text in stop().

I guard the call with a null check so a caller who passes null keeps the current text rather than getting an empty or failed label. I would rather not move the text reset into the listener, because the listener belongs to the caller. A test should start the countdown, call stop() partway through, and check that the button is enabled, shows the default string, and that the listener was called once.